FloatRule cannot be loaded: its static string-table initializer fails when the packed data is empty, so any use of the class throws an initializer error. The class should load normally, and its string table should hold empty strings rather than nulls.

The static block in FloatRule starts with packed set to "" and packedLength at zero. It then enters an unconditional while(true) loop that immediately calls packed.substring(offset, offset + partLength). On an empty string this throws, which surfaces as an ExceptionInInitializerError, and strings2 is never set. Even if the loop could exit, strings2 is only assigned inside the secondPass branch, so any other way out leaves it unset.

I'll guard the loop on packedLength > 0 rather than catching the exception, so the empty case skips decoding entirely. I'll move the strings2 = decoded assignment after the loop so it runs on every path. I'll also pre-fill decoded with "" so that unfilled slots give empty strings instead of nulls to callers. The same pattern needs the same fix across the other classes with this decoder. A test should load FloatRule and check that every entry of strings2 is non-null.